Several activities use local variable names that say nothing about what they hold, such as `aBoolean`, `code`, `stringExtra`, `pones`, `resultStatus` and `p0`. This makes the agreement screen and the login and reset flows harder to read and review. Rename these locals so each name says what the value means. Behavior must stay exactly the same.

In H5Activity, onCreate reads the "type" boolean extra into `aBoolean` and uses it to set the initial checked state of `cb_xiyi`. The comment above that line says the box starts from the caller's value even when hidden. The value is really "has the user agreed", so I'll call it `agreed`. In onKeyDown, a local named `code` holds whether the key event was consumed. Back returns true after putting "agree" into the result and finishing. Other keys take whatever `super.onKeyDown` returns. `handled` names that directly. I'm keeping the `var` with the if/else assignment rather than turning it into an expression-bodied if. That keeps the change to renames only, and the control flow stays identical.

The same cleanup applies to the other activities. In LoginActivity, the WeChat code becomes `code`, the SMS params map becomes `params`, and the Alipay `resultStatus`, which actually holds `authCode`, becomes `authCode`. In ResetActivity, the `onClick` parameters `p0` become `v`. The renamed variables are plain locals or parameters, so no caller, extra key or layout id changes. The intent keys "type", "showChecked", "typeValue" and "agree" keep their exact strings. Tests need nothing new. Existing checks should still pin that back returns `agree` equal to the checkbox state with `RESULT_OK`, and that a hidden box echoes the incoming "type" value.